The app never asks the server for its configs, so the message-limit setting is never refreshed. Whether other users' private photos sit behind their price, and whether secret photos are offered, depends on that setting. Once it has been on, it stays on even after the server turns it off. The app should read the server's current value when the main screen starts and act on it.

When MainFragment starts it shows the tab and then calls checkVersion and loadGlobalWindows through MainViewModel, then showFirstGuide. None of these reads the server's basic config, so UserConfigs.messageLimit keeps whatever value it had before. That can be a 1 from an earlier start, and the private-photo preview keeps the pay view up even though the server now says 0. I'll add a config store that requests the message_limit code from the server and expose it on MainViewModel. The app component's constructor wiring for the view model has to pass the store in. This follows the same pattern as the other main-screen loads. The fragment observes the result and sets messageLimit only when the request succeeds and the code is 0. It takes the value from configsMap. If the key is missing or the value is not a number, it sets 0, which means off.

A failed request leaves the stored value untouched. A test should pin the case that matters: messageLimit starts at 1, the server reports "0", and the opened private photo shows the pay view gone. The existing diamond-unlock tests still need to run with the limit on.